The callback dispatcher class mixes imported names with fully qualified ones throughout its body. Sentry cache types, the tape queue classes, the gesture listener, screenshot picker, feedback state, replay capture task, named runnable, lifecycle runnable and the Converter are all spelled out with full package paths inline. Some of these names sit in the class header and in long one-line branches, which makes the dispatch logic hard to scan. I want the file tidied so that every referenced type is imported and used by its simple name. This is a pure readability cleanup, with no change in behaviour.

CallbackDispatcher implements several callback interfaces and switches on `kind` to decide what to do with `target`. Its `evaluate()` path builds the breadcrumbs queue for a PersistingScopeObserver. That path calls CacheUtils.ensureCacheDir, falls back to InMemoryObjectQueue, opens QueueFile via initializeFromFile and wraps the result in FileObjectQueue with a Converter. It also reads the serializer from a CacheStrategy for kind 28. Right now every one of those types is written with its full `io.sentry...` or `io.flutter...` path at the point of use. The same is true in `run(scope)` for SentryGestureListener (kind 24), ScreenChangeTask, NamedRunnable and FunctionRunnable, in `onImagePicked` for ScreenshotPicker, and in the shake handler for FeedbackState. Even the supertype list names `io.sentry.util.LazyEvaluator.Evaluator` in full, while its neighbours use imports.

There is no bug here. The problem is only noise. Several branches run past a comfortable line width because of the package prefixes, and the inconsistency makes it look as if something unusual is going on with those specific types when nothing is.

My approach is to add imports for each of these classes and replace the qualified references with simple names. FunctionRunnable goes in a new androidx import block, Converter in a new flutter import block, and the Sentry ones in alphabetical order among the existing `io.sentry` imports. I also reflow the supertype list so that LazyEvaluator.Evaluator sits on the second line with ShakeDetector.Listener and ResultCallback, and I drop the stray blank line before the class KDoc. I considered Kotlin import aliases, but there is no need: none of the new simple names should collide with anything already imported. I still need to check that, because the file already imports names like EventListener and SentryLevel from elsewhere. If any new name did shadow an existing import, the compiler would probably flag an ambiguity rather than silently pick one. A clean compile is therefore a reasonable check.

The edge cases are about preserving semantics exactly. The nested try/catch around `QueueFile(breadcrumbsFile, file, maxBreadcrumbs, false)` still has to close the handle on any Throwable and rethrow. The retry after deleting breadcrumbs.json still has to fall back to InMemoryObjectQueue on a second IOException. The `Converter(5, observer)` arguments stay as they are. In the screen-change branch, the main-thread check still submits `NamedRunnable(FunctionRunnable(9, task), "CaptureStrategy.runInBackground")` to the executor. Only the spelling of type names changes, and no control flow or arguments do.

The same cleanup applies to TaskRunner, which has the same habit. Its FeedbackState.setLogger case, the LifecycleBoundObserver instanceof check, the Lifecycle local and the BaseCaptureStrategy default branch all get imports. Its androidx.lifecycle import block gets sorted at the same time. Keeping both files consistent avoids a half-finished cleanup.

Since behaviour must not change, existing tests for these dispatch paths should pass untouched. If coverage is thin, a useful test would pin down `evaluate()` for a PersistingScopeObserver. With no cache dir it should return an InMemoryObjectQueue. With a corrupt breadcrumbs.json it should delete the file and still return a FileObjectQueue. A second test would check that kind 25 writes the scope's transaction into slot 0 of the passed array. These tests confirm that the import-only edits did not shift any branch.